The title bars read their XML attributes by bare numbers, for example `getResourceId(1, …)` or `getDimensionPixelSize(7, …)`. Each number is a position in the shared `CommonTitleBar` styleable. If anyone adds, removes or reorders an attribute in that declaration, the bar with a left and a right image quietly reads the wrong value: the wrong color, a wrong padding side, or a missing title. Only a comment warns about this.

Attribute lookups should follow the attribute names, so that editing the styleable cannot shift what each bar shows. The same fix is wanted for the sibling title bars.

In `LImageRImageTitle`, the constructor gets a `TypedArray` for `CommonTitleBar` and reads every value by a literal index. Index 1 is the left image, falling back to `selector_title_back`. Index 10 is the title text and 9 the title color. Index 3 is the right image, with -1 meaning absent. Index 0 is the bar color. Indices 7, 6, 8 and 5 are the right, left, top and bottom padding of the right image. A comment says these numbers must follow the order of the array. That ordering is the whole problem: nothing ties a number to the attribute it means. A change to the styleable declaration would keep compiling and show wrong values at runtime. Whether each number still matches the declared order today is something I check attribute by attribute, not assume.

The build already generates named index constants for each styleable entry, such as `CommonTitleBar_ctb_leftImage` and `CommonTitleBar_ctb_rightImagePaddingRight`. These constants always track the declared order. I will use them in place of the literals. I considered two alternatives. Private constants in the class would just copy the numbers into a second place that can drift. A stronger comment would still leave the failure silent. Because the generated constants are named after their attributes, a renamed or deleted attribute becomes a compile error, which is what I want. The ordering comment becomes obsolete, so I remove it.

Behavior otherwise stays the same. The defaults are unchanged: the back selector, `title_title_color`, `bg_title_bar`, 0 for each padding, and -1 for the right image. The right image is still shown only when its id is not -1. All four paddings are still read and applied together, so any that is omitted becomes 0 and replaces the padding from the layout. The same conversion goes into `LImageRTextTitle`, `LTextRTextTitle`, `DoubleTextTitle` and `TitleBarView`. `DoubleTextTitle` and `TitleBarView` read their own styleables, with `dtt_` and `tbv_` names. In `LImageRTextTitle` the comment that mentions index 11 is reworded so that it no longer refers to a number.

A test should inflate this bar from a layout that sets each attribute to a distinct value and check the result. The title text and color, the bar background, and the left and right drawables should each land where expected. Each padding side should come from its matching attribute, because the four padding reads are the easiest to cross. A second case omits the right image and checks that it stays hidden.